The map overlay update coroutine gets the settings' map mode wrong. It casts the value of settingsVM.mapMode to MapState, but that state holds the map mode enum, so the cast probably fails and the history map never picks its drawing path. The loader's completion callback is also invoked by a name its type may not expose. The coroutine should read the mode correctly and draw the overlays again.

In the ordinal-0/1/2 branch, the body reads settingsVM.mapMode.getValue() and casts it to MapState before taking ordinal(). The mode state is probably typed as MapMode. If so, the cast either throws or points at the wrong enum, and that decides between the batch loader, the polyline with markers, or only the z0(13) pass. Casting to MapMode keeps the switch and the w_2 throw for unknown ordinals exactly as they are. Only the enum type changes. Next to this, the loader path calls loader.completion.onReady(mapView). The completion object probably comes from a single-method callback type whose method is i, like the other w9-style callbacks in the project, so I call i(mapView) and leave the stop, running and pendingValue sequence and renderBatch(iterator, mapView, 0) alone.

While I'm here, I drop the unused ActionCoroutine import, swap the MapState import for MapMode, and give Function2 its <Object, Object, Object> parameters so the invoke override type-checks without raw types. I still need to check that the completion field's declared type really offers i. A test should set mapMode to each MapMode constant and confirm the matching branch runs. Ordinal 0 should start renderBatch at count 0 with the map view as tag. Any other ordinal should still throw.